In AppVersionBean, the force-update flag, the pop-up flag and the latest version code are read through getter-style functions. They are plain derived values, so they should read as ordinary Kotlin properties. Their current meaning must stay exactly as it is: only "1" counts as true, and a missing or bad code ranks highest.

Today isForceUpdate() and isPopWindow() return true only when force_upgrade or pop_window is exactly "1". getLatestVersionCode() parses latest_ver_code with toIntOrNull and falls back to Int.MAX_VALUE. None of them takes arguments or holds state. Writing them as functions makes Kotlin callers use call syntax for what are really derived properties. I am turning them into vals with custom getters: isForceUpdate, isPopWindow and latestVersionCode. I am not using stored or lazy vals, because a getter recomputes from the current field values each time, which matches what the functions do now. I am leaving getLogList as a function, since it lazily parses release_log and may cache the result, which is more than a plain read.

Every caller of the three old functions probably has to change, in Kotlin from call syntax to property access. The JVM getter names for latestVersionCode and the is-prefixed booleans likely match the old ones, but I still need to check Java callers and any reflection or serialization code. A test should pin down that null, "0" and "true" give false while "1" gives true. It should also check that a null or non-numeric latest_ver_code gives Int.MAX_VALUE and that "42" gives 42.